The frequency fields in the Tx and Rx configuration sections cap their upper bound with the hard-coded number 2147483647.0, repeated four times, plus a comment explaining that it is the largest Java int. This magic number is easy to mistype and hard to read. The bound should say directly that it is the signed 32-bit int maximum, with no change in behaviour.

In initialize(), four text fields get a NumericField with the range 0.0 to 2147483647.0. Two are in "Tx Configuration" (indexes 10 and 16) and two are in "Rx Configuration" (11 and 17). Fields 10 and 11 also carry a FrequencyValidator. The literal is repeated every time, and a comment exists partly to tell the reader that it is the largest Java int. Replacing the literal with Integer.MAX_VALUE makes the intent plain where the value is used. It also removes the risk of one copy drifting through a typo. The comment then shrinks to the part that still says something: frequencies stay within a signed 32-bit value, and FrequencyValidator adds a further check on entry.

Integer.MAX_VALUE is an int. Passed where NumericField expects a double, it widens exactly to 2147483647.0, so the bound and its behaviour stay the same. I could pull the value into a local or class constant, but the JDK name already says what it means. The 1.0 to 16.0 band-plan ranges at indexes 13 and 14 are not about int width, so I leave them alone. A test worth writing would check that each frequency field accepts 2147483647 and rejects 2147483648, the same as before.